The subscription tracker builds its internal maps, sets and lists through single-letter factory calls such as Maps.a(), Sets.a() and Lists.a(). Nobody reading the class can tell what kind of collection it gets, and the same letters mean different things in neighbouring classes: Maps.c() and Maps.b() fill the same role elsewhere. I want these calls to clearly state the collection they create, with behaviour unchanged. That makes the locking and mutation logic around binderRecords, dirtyTopics and the Editor's state easier to review.

Today the tracker gets empty collections for binderRecords, dirtyTopics, the Editor's topicStates and binderStates, the temporary records set in the binder-removal path, and BinderRecord.binders from Maps.a(), Sets.a() and Lists.a(). These names say nothing about the result. They are also inconsistent across the codebase: other classes in the same area call Maps.c() or Maps.b() for what looks like the same purpose. So I can't tell from reading alone whether a given call returns a hash map, a linked map or something immutable. All of these collections are mutated later, so that distinction matters.

I'll switch to the descriptive Guava factories: Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList(). I'm not replacing them with plain constructors, because the surrounding code already uses the Guava helpers, and keeping that style keeps the change mechanical. I still need to confirm that each letter call I replace really produces an empty, mutable, unordered hash collection, or an ArrayList for the list. If any of them gave an ordered or concurrent variant, the iteration order or thread-safety assumptions would shift. binderRecords and dirtyTopics rely on the tracker's own monitor (@GuardedBy("this")), so a plain HashMap and HashSet fit there. The binder-removal path collects records into a set before calling removeStaleBinderRecord(), and that still works with a HashSet.

The same cleanup has to be applied to the peer manager, the notification cache, the tagging provider and the list transaction builder so the codebase stays consistent. A test should add and remove subscriptions through the Editor, and remove a binder that hosts several listeners. It should then check that binderRecords no longer references that binder, and that dirtyTopics is emptied after a save pass.